The class that collects words into one compound matcher is called WordBuilder3. The name is opaque and gives no hint of what the class does. It should get a descriptive name everywhere it is used, with no change in behaviour, so readers can tell what the matcher-building code is doing.

The builder takes words and flattens nested builders into its own word list and simple runs. It also tracks summed minimum and maximum lengths. The name WordBuilder3 says none of this, and the numeric suffix is unclear. I'm renaming it to WordSequenceBuilder, which matches how callers use it: they append items one after another to form a sequence. The callers are WordRunSequence.findMatches and filter, WordMerger's mergeRuns and the syllable-diff merge, and AbstractHanziDictionary's segment joining and createView. The local variable wordRunBuilder3 inside the class's own instanceof branch becomes "nested", since that describes its role.

This is a pure rename. The constructor signature, the flattening logic and the length bookkeeping stay the same. I still need to check for any other references, including imports, reflection, string mentions and docs, so the build stays clean. No new test is needed. The existing matcher and merge tests should pass unchanged, and the flattening of nested builders should still hold.